The search header view still takes its city data from the old CityDataManager in the unnamed package, while the city lookup is moving to the database package. This view should read city data from the database-backed city service, so all search and filter screens use one source.

Right now SearchResultSearchSearchHeaderView imports unnamed.CityDataManager and sets its cityDataManager field to CityDataManager.getInstance(SyveRoApplication.getInstance()). City data is moving to database.CityDatabaseService, which is also obtained through getInstance with a context. YSearchView and GeoFilterFragment are being switched over in the same pass. If this header stays on the old class, the screens could end up reading cities from two separate singletons.

The smallest fix is to change the import and the field's type and initializer. I'm keeping the field name cityDataManager so the call sites inside this class don't change. That only works if CityDatabaseService provides the same methods this view calls, so I still need to check those call sites. Any other places that still use CityDataManager need a look too. A test should confirm that the header shows the same city data it did before.